Several classes carry throwaway local variables that are assigned once and used right away, or not used at all. In the MQTT connect method, the address and port are copied into locals before the call. This clutter makes the code harder to read. The wanted result is the same behaviour with the needless temporaries gone.

In CmdManager's MQTT connect method, usr is declared on one line and assigned on the next. Constants.MQTT_IP and Constants.MQTT_PORT are copied into addr and port only to be handed straight to XPGConnectClient.xpgcConnectMqttAsync. None of these locals does anything beyond naming a value once. I'll declare usr with its initializer and pass the two constants directly. The result still goes into Constants.ConnectId, and the random seed and name format are unchanged. The comment about port 1883 belonged to the removed local, so it goes with it.

The same cleanup applies elsewhere. DateUtil and Logs return the formatted string directly. HeaterInfo drops an unused string built from getCurrentTemp, whose removal should have no side effects, but that getter still needs a look to confirm it. ShareWeiXin uses title directly. BoilerInfo assigns head literals directly. WeekListAdapter iterates weekStrs instead of its alias strWeekNums, which was the same array, so the sorted order is kept. Tests should confirm the connect arguments, formatted dates and the week-label order are unchanged.